The Robolectric tests repeat the same setup steps in several test classes. Each one has its own code for writing a test PNG into the cache directory, signing in with a token the way the splash screen does, and comparing colours within a tolerance. Some steps, such as signing in, marking the user as paid and waiting for the next started screen, sit in one test class and are borrowed from there by others. This makes the tests harder to keep consistent. These steps should live in one shared place, with each test only saying what it needs.

The screens test for inpainting, image preview, the browser and image crop has three private helpers that copy work done elsewhere. Its `png` helper draws a blue bitmap with a red square, then opens a `FileOutputStream` on a file in `app.getCacheDir()` and compresses the bitmap as PNG. `assertNear` works out the largest per-channel difference between two colours and requires it to be below 24. Signing in happens twice, in `openInpainting` and again before the upload check. Each time it builds an `AccessToken`, sets the string from `SplashActivity.fetchAccessToken()`, and calls `OcrClient.getInstance(app).initWithToken`.

The image-process test has its own copies of the same ideas: `signIn`, `pay`, a solid-colour `png`, `pickFromTile` and `nextStarted`. The styles-and-video test writes the MMKV "isPay" flag inline and repeats the await loop for the next started activity. That is the real problem. Sign-in, paying, waiting for a started screen and writing a PNG are each written two or three times, in slightly different forms. If the splash token step changes, every copy has to be found and fixed.

`TestSupport` already exists as the home for shared Robolectric steps, such as `await` and `showWindow`, so I am moving the helpers there rather than creating another base class. `signIn(token)` goes there in its existing form: a non-null token is used as given, and null falls back to `SplashActivity.fetchAccessToken()`. `openInpainting` keeps its token parameter and passes it straight through. The call sites that used the splash token now pass null. This keeps the option of handing in a made-up token, as the image-process tests do, without a second code path.

For images I want two shapes of `png` in `TestSupport`. One takes a colour, for the solid fills the style tests use. The other takes an already drawn bitmap and only handles writing it to the cache. The screens test still draws its own blue-with-red-square bitmap, because the square's position is what the crop assertions depend on. Its local `png` becomes a static wrapper that draws the bitmap and hands it off. That local helper no longer touches `app`, so it can be static.

The colour comparison moves to a shared `near(actual, expected, tolerance)`. The old check was strictly below 24. I pass 23, which probably means `near` uses an inclusive bound, so the accepted range is the same. I need to confirm that when I write `near`, or the crop and inpainting assertions become looser or stricter without anyone noticing. `pickFromTile` also grows into an `answerPick` step that can hand back one file as data or several as clip data, since other tests need multi-file picks.

Once these helpers are gone, the screens test should no longer need its `SplashActivity`, `OcrClient` and `AccessToken` imports. The stream imports are probably unused too and need a look. The image-process test drops its `Application` and drawable imports, and the styles test its MMKV import, in favour of the shared calls. The other test files that called `ImageProcessTest.signIn` or `ImageProcessTest.png` still need to be found and pointed at `TestSupport`. The tests themselves should keep asserting exactly what they did before: the same crop coordinates and the same colour tolerance. I am changing where the shared steps live, not what the tests check.